When a user passes the face check on the certification screen, the success toast shows and the tick icon updates, but the face-auth status text keeps its old wording and colour. The screen then contradicts itself until the user reopens it. After a successful liveness upload, the status text should immediately read as verified. The certification test should check this, and the tests that decode images should run with real graphics so that they exercise actual rendering.

In CetificationActivity's liveness upload callback, success shows the upload_sucess toast, stores isHeadAuth, swaps img_head_ayth to icon_rights, sets isHeadAyth and posts IsCetifationEvent. text_head_auth is never touched. I set it to R.string.haverenzheng and give it the same gold #F8D085 I expect the other verified labels use, though I still need to check that. In certificationVerifiesIdThenFaceAndUserCentreGrows I assert on that text right after the toast. I also give the test @GraphicsMode(NATIVE) so the face image and bitmaps are handled by real graphics, and I do the same for the avatar test in ProfilesTest.

The catch is that each graphics mode gets its own Robolectric sandbox with its own static state. TestServer's static StubServer is therefore created once per sandbox, and the proxy properties point at whichever sandbox started a server most recently. TestServer has to keep the port and set http.proxyHost and http.proxyPort on every call, not only the first. Switching modes also seems to shift main-looper timing. In the countdown test I idle the main looper once before reading text_time_down, so the first tick of the new countdown has run before `left > 110` is checked. The same sandbox split is a reason to check that other static test helpers don't leak state between modes.